Several Swing tests hand-roll the same Java serialisation round trip, writing an object out with an ObjectOutputStream and reading it back through an ObjectInputStream, with a cast at each call site. ItemRulerTest and ListViewTest each keep their own copy. The goal is one shared, typed way for tests to serialise and deserialise a component.

Right now ItemRulerTest.reportsAClickAfterSerialisation builds a ByteArrayOutputStream, writes a new ItemRuler(0) through an ObjectOutputStream, then reads it back and casts to ItemRuler. ListViewTest has a private static copy(Object) that does the same thing and returns Object, so every caller has to cast, for example to JScrollPane before calling getViewport(). I want both to use a generic helper, DataAwareTest.roundTrip. It should return the same static type it was given, so the outer cast disappears. I am putting it on DataAwareTest so the tests share it. I am not promoting ListViewTest's copy because it is private and untyped.

After that, ItemRulerTest no longer needs its four java.io imports. ListViewTest drops those imports and its copy method. The generic signature still needs a look, since the helper has to throw Exception just as these test methods already declare. The tests should still assert the same behaviour after deserialisation: the ruler still reports a click, and the rows still have their bounds and key handling.